Job 28 has no test. An aqua trident that is thrown should render as its own projectile sprite. Once it sticks in a block it should disappear from the world. Without coverage either behaviour could regress unnoticed, leaving invisible tridents or ones that linger forever.

ItemsJobsTest already has job tests driven through ExampleHost and a run helper that sends console-style commands. Job 29 follows the same pattern, but job 28, the aqua trident, has nothing. I want one test that covers both promises. First, the shot is drawn as its sprite. Second, it leaves once it is stuck. I will place stone at 0 65 6 so the throw hits something nearby, then give the aqua_trident and use it. I take entity index 1 as the projectile, which probably works because the player is index 0. That index is worth a second look.

Rendering that entity should report "item 1 strongmobs:aqua_projectile". After two ticks, the list should still show strongmobs:projectile_aqua_trident, since it is in flight or has just landed. One more tick and it should be gone. The exact tick counts are the fragile edge, so the first assertion message should print the output to make any failure easy to diagnose.